The action-icon holder in the quote cards does not compile: it assigns its adapter field before calling the superclass constructor, and it extends a project holder base instead of the standard RecyclerView holder. Its tap reaches the click listener through an adapter field called `items`, which is misleading. Icon taps should still report their position to the card adapter's listener.

Today `ActionHolder` extends `recycler.ItemHolder` and sets `this.adapter` before `super(view)`. Java rejects that, so the holder cannot build. The same pattern appears in `ImageHolder`, `CategoryHolder` and `VideoHolder`, so I am fixing them together. I'll extend `RecyclerView.ViewHolder` directly, since the holder only uses `getAdapterPosition()`, which the standard class provides. Then I'll call `super(view)` first and assign the adapter afterwards. The `recycler.ItemHolder` import goes away; whether that base class is still used elsewhere needs a look.

`onClick` currently treats `cardAdapter.items` as the listener, which misleads anyone reading it. I'll switch it to the adapter's `itemClickListener`, so `CardAdapter` must declare that field with an `onTagClick` method, which is probably `OnTagClickListener`. I'll keep the null guard, the empty-string tag and the position argument as they are. A test should check two things: an icon tap delivers the adapter position with an empty tag when a listener is set, and nothing happens when the listener is null.